After an operator or a result, pressing "." on the calculator does nothing when the old display already holds a decimal point, for example after a result such as 2.5. It should start a fresh number "0.", as the comment promises, so users can type decimals after a calculation.

Right now the "." branch only acts when StringsKt.g0 reports no '.' in displayText. Inside that block it already handles isNewInput by setting the display to "0." rather than appending. But the outer check runs first and looks at the whole displayed string, even when that string is a finished result or the first operand and not the number being typed. So after a result like 2.5, or after an operator following 1.2, the press is silently ignored. The "0." branch is only reachable when the old value had no decimal point.

The fix is to let the block run when isNewInput is true, and to apply the '.' search only when the user is extending the current entry. I'm keeping the existing "0." versus append logic and the reset of isNewInput to false. The g0 call still guards typing a second point into a number like "3.1". I'll also reword the comment to say it is about the number being typed. A test should press "." after a decimal result and after an operator, and expect "0.". It should then press "." again and expect no change, and check that "3" then "." gives "3.".